Leaving the power station screen does not stop the request it started. If the back end is slow or never answers, the connection stays open after the activity is destroyed. Closing the screen should end its outstanding request, so no connections or callbacks outlive it.

Right now the power station screen probably fires its load request when it opens and never cancels it. Against a back end that accepts the connection but never replies, that socket just hangs after the screen is gone. The fix is likely to keep a handle on the in-flight call and cancel it when PowerStationActivity is destroyed. That needs a look at how the request is made. Waiting for a timeout to close it is not enough; the screen's lifecycle should bound it.

The test has to catch the hang itself, not a mocked cancel. I point http.proxyPort at a local ServerSocket that never answers, open station "5001", and accept the connection. Then I drive the controller through pause, stop and destroy and read from the accepted socket until it returns -1. With a 10000 ms socket timeout, a request that is never cancelled shows up as a timeout failure rather than a stuck test.